Many screens cast getPresenter() to their own presenter type before calling it, even though each screen's base class is already typed by that presenter. The casts are noise and can hide a wrong type argument. Presenter calls should read directly, with no change in behaviour.

Right now FiltersFragment wraps every presenter call in an explicit cast, as in ((FiltersPresenter) getPresenter()).updateFilters(...). The same happens for setQuickFilterState and for getFilters feeding adapter.mergeSelections. Other screens do it too, even though they declare the presenter as a type argument, such as BaseFragment<LeadersPresenter>, BaseFragment<ProfilePresenter> and BaseActivity<TestSeriesLoadPresenter>. If getPresenter() returns that type parameter, the casts do nothing. I still need to check two things: that the base classes really return the generic type, and that FiltersFragment parameterizes its base with FiltersPresenter. Otherwise, dropping the cast will not compile.

I drop the casts and do not add a typed helper to each class, because the generic accessor already provides one. The compiler keeps checking the type, so runtime behaviour should not change. Calls made from anonymous listeners, such as ChaptersFragment.this.getPresenter(), resolve the same way. Compiling is the main check. Existing tests should confirm that updateFilters, setQuickFilterState and the mergeSelections path still reach the presenter.